The image loader class is still named ImageLoader2. That numeric suffix is unclear and suggests a second copy of something. Give it the plain name ImageLoader and use that name at every place that references it. No loading behaviour should change.

Right now the image-browsing adapter imports unnamed.ImageLoader2. It keeps a protected field of that type and builds it in the constructor with the context, its handler and -1. Other classes use the same type in the same way: the sign and prize dialogs, the base list adapter, the banner adapter, the detail and profile activities, CacheClearTask and DownloadImageCallback, which calls the static cacheName. I am renaming only. Adding a subclass or alias would keep the confusing name alive, so I am not doing that.

Every reference has to move together: imports, field types, constructor calls, the public static getImageLoader return types, and the static cacheName call. Anything I miss will fail to compile. The remaining files still need a look, including any same-package classes that use ImageLoader2 without an import. Constructor arguments stay the same. The null-or-empty items check in this adapter stays as it is. Building the project is the main check. A test should also confirm that cacheName returns the same value for the same path as before, so existing cached files still match.